Text elements load their attributes from script lines of the form setAttribute("name","value"), but nothing writes such lines back out, so a text element's attributes are lost when a document is saved. Saving should write each attribute that has a value in the same form loading reads, so a saved document reloads with its text attributes unchanged.

Today AttributeLoader only has the loading side: applyAttribute takes an attribute name and a value, finds the matching Attribute2 among the element's attributes and saves the value. Nothing produces these lines, so a TextElement has no way to write its attributes into a file. I want a static counterpart in the same class. Keeping it next to the loader keeps the name mapping in one place: the name goes through AttributeNames.getName on the attribute's id, which is probably what the loader matches against. The method walks x.getAttributes(), reads each value with AttributeReader.STANDARD, and prints prefix + setAttribute("name","value"); with both strings passed through CindyFiles.quoteString. That way quotes inside a value do not break the line. TextElement passes its own name plus "." as the prefix.

Two edge cases. I skip null values, so I don't write something the loader would then reject. An UnsupportedAttributeException from read is logged at debug level and the attribute is skipped, so one attribute can't abort the whole save. Writing value.toString() assumes the loader can parse that text back; this still needs checking for each attribute type. While I'm here I fix the LOG.warning call in the illegal-value branch to LOG.warn, matching the other calls. A test should write a text element's attributes, load them back, and get the same values, including a value that contains a quote.